The main screen of this Android meeting app has several small bugs. The upgrade prompt can pop up twice, because the first dialog is shown before the confirm dialog is set up. The meeting history sort can break when two entries share a start time. A meeting link in the clipboard without the meeting-ID parameter, or with extra query parameters after it, yields a garbage meeting ID. Joining by ID can also react to a stale earlier result or stack up duplicate observers. Each of these should behave correctly.

In the version check, `builder.show()` runs and then a separate `ConfirmDialogBuilder` is built for the same upgrade alert. That probably puts two prompts on screen. I'll drop the early show so only the confirm dialog is presented. The history comparator returns -1 or 1 and never 0, so equal `getStartDt()` values break the comparator contract. Java's sort can throw on that. Returning 0 for equal start times fixes it.

When parsing a clipboard link, `indexOf(MEETING_ID_QUERY + "=")` can return -1. Today the substring then starts at offset `MEETING_ID_QUERY.length()` and we request a bogus ID, so I'll return early instead. After the `=`, the rest of the string is taken as the ID, so anything like `&foo=bar` ends up in it. I'll cut at the first `&`. If the ID is the last parameter, nothing changes. I don't handle `#` fragments or URL-decoding; that may need a look later.

In `requestMeetingInfo`, each call adds another observer to `getMeetingInfoLiveData()` with `this` as owner. Observers pile up, and LiveData delivers its current value immediately to a new observer. That means a result left from a previous request fires at once and opens the wrong meeting. I'll remove this owner's observers first, then capture the current value as `previousInfo` and skip it by reference identity. Comparing by identity assumes the repository posts a new object per response, which is probably true but worth checking. If it reuses the instance, a real repeat response would be ignored.

Tests should cover equal-timestamp sorting, links with no meeting-ID parameter, links with trailing parameters, and two back-to-back requests delivering only the fresh result once.